MainActivity has small readability problems. It declares a TAG property that nothing appears to use. In the share menu action, the intent variable is named shareintent, and the code writes the fully qualified android.content.Intent even though Intent is already used by its short name next to it. I want this tidied so it reads consistently, with the share behaviour unchanged.

MainActivity declares a private TAG set to "MainActivity", and I don't see it used anywhere in the class. I still need to search the file to confirm before I delete it. In the R.id.share branch, the code builds an ACTION_SEND intent called shareintent. It sets the type to text/plain, puts the promo text in EXTRA_TEXT and "inMath" in EXTRA_SUBJECT, then wraps it in Intent.createChooser with the title "Share Using". It mixes android.content.Intent.ACTION_SEND and the EXTRA constants with the bare Intent used for the constructor and for createChooser, which shows Intent is already imported. The same kind of cleanup is going into other classes in this pass.

The fix is a rename to shareIntent and short Intent references throughout. The constant values are identical, so behaviour does not change. I am keeping the step-by-step putExtra calls rather than turning them into an apply block, so the change stays a pure rename and the existing comments still sit next to what they describe. No other code should need to change, because the variable is local to the branch. No new test is needed. A quick check that the share chooser still opens with the same text and subject is enough.